When dissolving a family fails, because the server sends back an empty response or the network request errors out, the loading dialog stays on screen forever. It cannot be closed by tapping outside, so the user is stuck and cannot retry or go back. A failed dissolve should clear the loading dialog. The dialog also should not outlive the screen once it is destroyed.

Today the dissolve request in DissolveFamilyActivity shows mDialog as non-cancelable-on-touch-outside. The comment beside it says only dissolveSucess dismisses it, and only for a non-zero error code, because success moves on to the login screen. Two paths never reach that dismissal. One is the branch where response.length() == 0: it logs, toasts getdatafailed, and leaves the dialog up. The other is onErrorResponse: it toasts error_undefind and updates the title bar through RestUtil.dataLoading, but the dialog stays. A dropped network therefore freezes the screen behind the dialog.

I'll dismiss mDialog in both of those failure paths, next to their toasts. I'm not going to rely on the success handoff to clear the dialog. On success the activity probably goes away, so I'll also dismiss the dialog in onDestroy, after the authCodeTimer cancel. That dismissal checks mDialog for null and isShowing, because the dialog may never have been created and may already be gone. The comment needs updating to match. For the test, split enterCode so the code can be typed first. Then stop the fake cloud, press dissolveFamily, run the looper until the latest dialog stops showing, and assert that it is no longer showing.